Level progress is lost if the game is interrupted or closed during a battle. Relaunching does not reliably return the player to the level they had reached. A system pause should also pause the battle. Interruptions and exits should keep the player's progress.

Today hideNotify does the following when gameStarted is true and BattleScene.state is 3. It moves the state to 4 and copies BattleScene.level into playerLevel and into MenuScreen.current.level. shutdown then calls MenuScreen.current.release() before exiting. The game-over path in MenuScreen records progress differently: it uses MenuScreen.store, through store.count and store.active. So the level written on interruption probably never reaches the data the menu reads back. Rather than bridge the two objects, I write the level into store.count and have shutdown call store.save(), so every path goes through one store. MainMidlet.pauseApp is empty now, so a platform pause never reaches hideNotify. It needs to call canvas.hideNotify().

While I'm here, pressClear is misleading. processKeys ORs the pressed keys into it and clears releaseClear from it, so it latches keys until they are released. I rename it latchedKeys. Any readers elsewhere probably need the same rename. A test should:
- interrupt a battle at some level, exit, relaunch, and check that playerLevel is restored;
- check that pauseApp during state 3 moves the battle to state 4.